The test helper that hands a signed read's answer to a screen's callback only works when that callback compiles to a static method. Callbacks that are instance methods on the screen, such as a Java lambda that captures its screen, should also be callable, so tests can drive them.

Right now `hand` walks the owner's declared methods, makes each one named `callback` accessible, and invokes it with a null receiver and all of `args`. That is fine for a static method. If the callback is an instance method, though, a null receiver makes `invoke` throw. A Java lambda that touches its screen's fields probably compiles to just such an instance method. The way around this is for the caller to pass the screen as the first argument. I check `Modifier.isStatic` on each method. When the method is static I invoke it as before. Otherwise I use `args[0]` as the receiver and pass the rest via `Arrays.copyOfRange`.

The alternative would be an extra parameter for the target, but that would break existing static-callback callers. Letting the convention depend on the modifier keeps them unchanged. The javadoc should say that the screen comes first.

This probably serves tests of the brand-area screen's failure path, where a later page's failure keeps the rows and ends the load-more. A test should check that handing a failed answer on a later page leaves the rows in place, not the error layout.